The pagination state class in the transactions list package is called PaginationData. The name is too generic: it doesn't say what it paginates, and it reads poorly next to other pagination code. It should be renamed for the transactions list across every interactor, presenter, pager and mapper that uses it, with no change in behaviour.

PaginationData holds the shared paging state. BalanceState exposes it as the `state` field, built with (null, 0, false, null, 15). Fields such as transactionsFetched and isInFlight are read and written directly by ChequingTransactionsInteractor, ChequingCreditPresenter, TransactionsPresenter, the Pco and search interactors, and the response mappers. The bare name doesn't tell a reader it is transaction-specific, so I'm renaming the class to TransactionsPaginationData. I'm also renaming its addFetched method to addTransactionsFetched so the call site in ResponseMapper reads clearly.

This is a pure rename. I won't add an alias or a subclass, because that would leave two names for the same state. Every import, field type, return type (getPaginationData, TransactionListSource.getView) and local variable has to move together. Other files probably reference it too, so I'll grep for leftovers. Offset and count semantics stay as they are. Existing pagination tests should pass unchanged once their references are updated.